The project no longer compiles against the current libGDX release. The main menu screen, which is the interactive one with the physics background, still uses APIs that newer libGDX has removed. These include the GL10 constants, the old `scrolled(int)` input callback, `BitmapFont.setScale`, `getBounds`, `getMultiLineBounds`, `drawWrapped` with `HAlignment`, and the Box2D force calls without a wake argument. This screen, together with the other screens, needs to build and behave as before on the upgraded library. That means the same button sizing, the same wrapped ad text, the same centred mode labels and the same push effect on touch.

This screen is tied to the old libGDX API in several places. `render` clears the screen with `GL10.GL_COLOR_BUFFER_BIT`. The inner input processor implements `scrolled(int amount)`. The dialog and mode buttons scale the font with `font.setScale(scaleForCreatorLabyrinthFont)`, measure text with `getBounds` or `getMultiLineBounds`, and reset the scale to 1 afterwards. The ad panels and the CREATOR/LABYRINTH labels are drawn with `drawWrapped` and an `HAlignment`. The touch push calls `body.applyForceToCenter(fx, fy)`. None of these signatures exist in the current library, so the screen has to be ported. The other screens are being ported the same way.

The replacements follow the new API directly. `GL20.GL_COLOR_BUFFER_BIT` replaces the GL10 constant. `scrolled(float amountX, float amountY)` matches the current InputProcessor; it still returns false. Font scale now lives on the font data, so every setScale call becomes `font.getData().setScale(...)`. The order stays as it is: set the enlarged scale, measure and draw, then restore 1f. Measurement must happen after the scale is set, because the button widths depend on it. Text measurement becomes a `GlyphLayout` built from the font and the string, taking its width and height. Wrapped drawing becomes `font.draw` with a target width, `Align.left` or `Align.center`, and wrap set to true. The wrap widths remain `PW_AD_RECT.width - 70 - 30`, `GR_PRO_AD_RECT.width - 70 - 30`, and the button width minus `textMargin*2`.

`getMultiLineBounds` was used for the CREATOR and LABYRINTH strings because they can contain a newline (for example "CREATOR\nMODE"). A GlyphLayout measures all lines, so it covers that case without a separate call. The heights it reports may differ slightly from the old bounds. The old height probably excluded descenders differently, so button heights could shift by a few pixels. I accept that, but it is worth a visual check. I could cache one layout per string instead of building a new GlyphLayout for width and again for height. For now I keep the structure close to the old calls so the port is easy to review. The dialog code runs every frame, so the allocations there could be a later cleanup.

For Box2D, `applyForceToCenter` now takes a wake flag. I pass true so that sleeping bodies still react to the push, as they did before. GameScreen's impulse and force calls get the same treatment. The push formula itself stays unchanged. That includes the division by `|dx|+|dy|`, which the existing comment notes produces NaN when both positions coincide. That behaviour is outside this port.

Beyond this file, the other screens also drop `GLCommon` and GL10 in favour of GL20, and they get the new `scrolled` signature too. GameScreen's stage camera moves onto its viewport. A local `Animation` class is added, probably to keep the old frame-lookup API that callers rely on. I should grep the rest of the project for any remaining `drawWrapped`, `getBounds`, `setScale` on fonts, or old Box2D calls.

A test for this can't easily be headless, because rendering needs a GL context. It should at least pin down that, with the font scaled to `scaleForCreatorLabyrinthFont`, the computed CREATOR and LABYRINTH rectangles are centred at (155, 255) and (645, 255). Their size should be text size plus `textMargin` on each side. It should also confirm that the font scale is back to 1 after `show` and after each frame, so later text isn't drawn enlarged.